The offline order detail screen still relies on the old scattered helper packages for its loading dialog, its status-bar and fullscreen setup, and its click handling on views. The rest of the order module is moving to the shared app-level utilities, so this screen is now the odd one out. It has to follow the same conventions or it will break once the old packages go away. Please bring it in line so it builds against the consolidated helpers. Its behaviour must stay the same: the same loading spinner timing, address and invoice taps, and order-code tap rules.

Right now OfflineOrderDetailActivity imports showLoadingDialog and dismissLoadingDialog from the loading package and calls them with the activity as an argument. It imports setLayoutFullscreen and setStatusBarColor2 from systembar. It wires every tappable view through onSingleClick. Those are the per-feature helper packages the module is retiring. The sibling screens (ApplyAfterSaleActivity, OnlineAfterSaleOrderDetailActivity, IntegralOrderDetailActivity, EmptyOrderCashierActivity, the offline order list) are being moved to app.util.AppUtils for the dialog and common.AppUtils.Companion for status-bar work. If this activity is left behind, it keeps the old packages alive.

For the loading dialog I'll switch to the receiver-style showDialog and dismissDialog from app.util.AppUtils. Inside the activity they're called bare, since the activity is the implicit receiver. The pairing doesn't change. cancelOrder still shows the dialog before checking orderCode and dismisses it in the "无效订单" branch. onOrderRetainInfoResponse dismisses it first thing. onRetainDialogResult shows it only when confirmed and dismisses it on an empty orderCode. onRefundReasonLoaded dismisses it before closing the retain dialog builder. I'm only swapping the helper, not the control flow, so every show still has a matching dismiss on each path. I'd rather not call a wrapper like LoadingDialogManager directly here. The other migrated screens settled on the AppUtils extensions, and consistency is the whole point.

For the system bar I'm only repointing the imports of setLayoutFullscreen and setStatusBarColor2 to common.AppUtils.Companion and keeping the call sites untouched. I still need to look at those call sites. The online after-sale screen calls setLightStatusAndNavBar(this) as a plain function, and ApplyAfterSaleActivity had to rewrite normalizeVersion from an extension call to a function taking an argument. So I have to confirm these two companion members have the receiver or parameter shape the existing calls expect. Otherwise they'll need the same reshaping.

For clicks, every onSingleClick becomes click. That covers the three store-address branches (standard, travel, win-will), the order-code text, and the four invoice-button states ("申请开票", "修改发票", and the two "发票详情" cases). The important question is whether click carries the same repeat-tap guard that onSingleClick probably had. If it doesn't, a fast double tap on "申请开票" could open the invoice flow twice. I'll check its implementation before relying on it. One edge case I want to keep as it is: when the status is not WAIT_PAY_BALANCE, WAIT_DELIVER or TRADE_SUCCEED, the order-code text gets an empty click {} to replace any handler from an earlier bind, and it's greyed out. Dropping that would leave a stale listener after a status change on rebind.

Nothing else in this file should change. The EventBus subscription, the retain dialog and the view model calls stay the same. Since further files in the module are also changing, I should search for any remaining imports from loading, systembar or dialog. A leftover would block deleting those packages.

For verification, compiling is the first gate because the old imports will simply stop resolving. Beyond that, a test or manual check should pin down a few things. Cancelling with an empty orderCode shows the toast and leaves no spinner. A successful retain-info response dismisses the spinner before the dialog opens. Confirming the retain dialog shows the spinner, and the refund-reason response clears it. Tapping the address calls header.onAddressClick with the right sceneType. The order-code link is clickable only in the three allowed statuses.